The game details screen builds its description and its "about" rows by hand, and they no longer match the shared game-details components. The description only expands when the text itself is tapped, with no visible read more / read less control. The developer, genre, rating and size rows each style their labels and values their own way. The shared helpers meant for these rows have drifted: the rating helper formats a size instead of a rating, and several do not build against current APIs. The screen should use the shared components so it looks and behaves like the rest of the app.

Right now `gameDescription` draws a plain `Text` that collapses to five lines with an ellipsis. It toggles through a `clickable` modifier, and its expanded state is remembered per `articleModel.id`. There is nothing on screen to tell the user it can expand. The project already has `ExpandableText`, which owns a toggle button with a rotating arrow. I want the description wrapped in a `Box` that keeps the same 16/8 dp padding and hands the string to `ExpandableText`. Its collapsed height becomes whatever that component uses, which the doc comment should describe as four lines. The `id`-keyed `remember` goes away. I still need to check whether `ExpandableText` resets its expanded state when the description changes, because moving between games could otherwise keep a stale expanded state. The early return when `description` is null stays.

The about rows have the same kind of duplication. `aboutRow` takes an already-resolved label string and renders it at 14 sp in `textPrimary`. `ResourceTextComposable` exists for exactly this job. So `aboutRow` should take a string resource id and call that composable, and every call site passes `R.string.developer`, `R.string.genre` and so on. That composable currently goes through `TextFormatter.resourceString`. It should use Compose's `stringResource` so it resolves inside composition like the rest of the screen. The labels will then pick up the h6 style with the palette's `textColor` instead of 14 sp `textPrimary`. That is a visible shift I accept for consistency, but it is worth a look on a device.

For the developer row, the screen currently builds link texts inline with `toLinkTextList`, wraps the click in `ThrottledAction` and `OpenStructureAction`, and calls `renderLinkTexts`. `ArticleListComposable` already wraps that flow. I pass it the developer name, the click callback, `gameDetails`, and the `gson`/map pair from `buildStructureMap`. The map needs an unchecked cast to `Map<String, Any>`, so I suppress that warning locally. I need to confirm the composable still throttles taps and still builds the open-structure action from that map. Its own `renderLinkTexts` call uses an older extension-style signature, so it moves to the named-argument form at size 12. The developer link will render at 12 sp in `textColor` rather than 14 sp in `textPrimary`.

The rating row reveals a real bug in the shared helper. `SizedTextComposable` takes a Float but runs it through `TextFormatter.formatSize`, so it shows a size, not a rating. I am repurposing it to take `ratingAverage` and render `RatingRow` with `formatRating`, which is what the screen does inline today. The inline version passes `textColor = colors.textPrimary`, and the helper does not. I should check `RatingRow`'s default color. The size row keeps its inline `formatSize` text, and the genre row already uses `ListTextComposable`.

Several neighbours also need to build cleanly:
- `ExpandableText` imports `TextOverflow` from the wrong package and passes `buttonColor` where `TabButton` expects `color`.
- `PlayerStartEffect` refers to `playArticle`, which must be aliased from `PageUtils.trackPlayback`, and its arguments renamed to `page` and `playing`.
- Once this file stops using them, the imports of `clickable`, `FontWeight`, `TextOverflow`, `formatRating`, `OpenStructureAction`, the link-text helpers, `JsonPrimitive` and `ThrottledAction` become dead and should go.

A test should cover the following:
- A description longer than the collapsed limit shows the toggle, and a short one does not.
- The about labels come from the given resource ids.
- The rating row shows the average with one decimal, not a byte size.
- Tapping the developer link dispatches a single open-structure action even on a double tap.
- Switching articles does not leave the description stuck in its expanded state.